In the new chat screen, the Send button can become enabled when the only recipient is the user's own account. The token callbacks disable Send for a lone self-recipient, but typing into the message box enables it again as soon as the text is non-empty. The user can then try to send a message to themselves. Send should stay disabled while the only recipient is the user's own account, whatever is typed.

The message TextWatcher in NewChatFragment sets send enabled whenever the text is non-empty and disabled only when it is empty. The token-add and token-remove callbacks on the recipient box also toggle Send for a lone self-recipient, probably by comparing against the account's own contact. The two paths disagree. Picking yourself disables Send, but the next keystroke re-enables it because the watcher looks only at the text. The fix is to have the watcher apply the same recipient rule. I'll add a helper that returns true only when searchBox holds exactly one object, that object is a ContactInfo, and its impId matches, ignoring case, the impId from HomeScreenActivity.getOwnContactInfo(). The watcher then disables Send when the text is empty or when this helper is true.

The helper has to return false rather than throw in several cases: searchBox is null, getObjects() is null, the token is not a ContactInfo, the host activity is not a HomeScreenActivity, or either impId is null. With more than one recipient, including yourself, Send stays allowed. Whitespace-only text keeps its current behaviour. I'll update the comment above setEnabled(false) to describe the new rule. A test should check that with only yourself as recipient, typing text leaves Send disabled. It should also check that adding a second recipient or replacing the token restores the usual behaviour. Whether the token callbacks use the same case-insensitive impId comparison still needs a look.